The electronic fence history screen no longer matches the shared base and utility APIs that the rest of the equipment module now uses. Its failure toast and loading-dialog call still follow the old shapes. It needs to build again and keep the same behavior: a toast on failure, and a dialog only when no refresh layout is driving the load.

The screen also needs an observable loading state that its layout can bind to.

On failure, the request call in this view model resets paging through PageHelper.setupPage. It then toasts `it.msg().toString()` through `ToastUtils.toaster`, and it passes `showLoading = layout == null` to the request helper. Sibling view models are already moving to the newer conventions. The error-record model passes `isShowDialog`, and the broadcast settings model toasts a plain message. So `msg` is now probably a property that already holds a string, and the helper's parameter is named `isShowDialog`.

I'll switch to `it.msg` and `isShowDialog = layout == null`. That keeps the rule that the dialog shows only for non-layout loads. Whether `toaster` still exists should be checked. I'll keep it for now. I'll also add a `loadingState` ObservableBoolean so the layout can bind a loading indicator. Where it gets toggled, and whether the item layout references it, still needs a look. A test should confirm that a failure resets pageNo through PageHelper and shows the message text unchanged. It should also confirm the dialog flag is true only when `layout` is null.